The type behind the `fontWeight` field and the matching constructor parameter of `TabTextContent` carries the opaque name `e4.f0_2`, so readers cannot tell what it is. Other code that names this type has the same problem. The type should read as the font weight it is, across the codebase, so tab text and typography code can be understood and maintained. Nothing should change in behaviour.

Today `TabTextContent` imports `e4.f0_2` and uses it as the type of its public `fontWeight` field and of the constructor parameter `fontWeightIndex`. The meaning of `f0_2` is unclear from its name. Around the project the same type appears as `e4.f0_2.Z` and `e4.f0_2.o0` for default and title weights, and as a cast target in the font resolver lambda. I am renaming the type to `e4.FontWeight` everywhere rather than only adding comments or a local alias. Java has no import alias, and a comment would leave every other call site opaque. In this file the import, the field type and the constructor parameter type switch over. Field and parameter names, their order and their use stay as they are. The constructor's comment tells readers to match arguments by position, so I leave the parameter order alone.

The rename also has to reach every other reference to `e4.f0_2`. That includes the typeface resolution code, list item labels and tagged lambdas. Some other opaque types there are getting readable names as well. Any reference I miss will fail to compile, so a full build is the main check. A test should confirm that tab labels still render with the weight passed in and that the fallback weight for a null span weight is unchanged.